The `onResourceReady` callbacks in the preview and full-image Glide targets copy `resource` into a local `bitmap` that does nothing except get passed on. This is small noise that makes the callbacks harder to read. They should use the bitmap directly and behave exactly as before.

In `PreviewImageTarget.onResourceReady`, the incoming `resource` is bound to a local `bitmap`. That local is read only once, when it is handed to `PreviewActivity.setImageToView`. `FullImageCacheTarget` has the same pattern. The alias adds no type narrowing, no copy, and no null handling, because `resource` is already a non-null `Bitmap`. So removing it and passing `resource` straight through cannot change behaviour. The rest of the callback stays as it is: the stack-trace-based log tag, `showLoading`, and `startEnterTransition`.

I could also tidy the logging, for example the `?.` on a non-null `className`. I'm leaving that alone to keep this a pure no-op cleanup. Other targets in the project probably repeat the alias, so it's worth checking them and cleaning them up the same way. No new test is needed. The existing image-loading behaviour should still hold: the preview bitmap reaches the view, and the enter transition starts on both paths.